Several adapter click-callback interfaces have parameter names that don't say what they carry. The main-screen adapter's callback calls its second argument "position" but actually passes the entry's show flag. Others use "i", "test" or "list". Callers get misled, and comments have to explain the names away. The parameter names should describe the real values.

In NewMainAdapter the click listener calls onItemClick with list.get(position).getShow() as the second argument. The interface still declares that slot as "int position". Because of this, a comment by the call warns that it is the show flag despite the parameter name. NewMainOtherAdapter has the same mismatch. YeNeiAdapter uses "i" and "test" for an id and a check time. YeNeiZiXuAdapter uses "i" for an article id. HousingChangeAdapter calls the description string "list".

The fix is to rename the interface parameters to show, id, checkTime and descript. I could instead change what gets passed so it matches the name "position", but callers probably depend on receiving the show flag, so that would alter behaviour. Renaming is source-compatible: Java implementations don't have to match parameter names. The comments can then drop their "despite the name" caveats. Implementing classes may still use the old names, which is harmless but worth a look. There's no runtime change, so there's nothing new for a test to pin beyond the existing click behaviour.